CID-keyed Type 1 fonts embedded through the CID Type 0 font class produce malformed PDF font dictionaries. The descendant font gets an invalid Subtype, and when glyph 0 has a non-default width, the W array loses its starting code. Viewers may reject or mis-space such text.

Building the descendant font dictionary, the code writes Subtype CIDFontType1, which is not a valid CIDFont subtype. A CID font with Type 1 (CFF) outlines must be CIDFontType0. That part is a one-word fix.

The widths loop is subtler. It walks the sorted entries, skips those with width 1000, and extends the current run when the code equals index+1. The index probably starts just below zero, so glyph 0 matches that test while subArrayList is still empty. Its width is then appended without any starting code being written, and the W array comes out shifted or malformed. Such glyphs often take glyph 0, for example characters missing from the font. I will extend a run only when one is already open; otherwise the else branch starts a new one. I prefer this to changing how index is initialised. Other callers may rely on that value, and the Type0Font width builder gets the same guard, so the two stay consistent. A test should embed text that maps to glyph 0 with a non-1000 width. It should assert that W begins with 0 followed by a bracketed width, and that Subtype reads CIDFontType0.